The URL fields in ApiUrls have names that hide what they mean. secondaryBaseUrl is really the front-end site base and tertiaryBaseUrl is the WeChat auth endpoint. All three are indexed by a retry counter rather than by the chosen server environment. Callers, including the webview's cookie syncing and own-page check, should read clearly named fields picked by environment.

The webview syncs cookies twice: first for ApiUrls.secondaryBaseUrl, then for the page URL. isOwnPage treats a URL as the app's own page when its scheme and authority match either secondaryBaseUrl or baseUrl. secondaryBaseUrl is filled from frontendUrls, and tertiaryBaseUrl from wxAuthUrls. All of them are indexed by AppConstants.RetryConfig.retryCount, which names neither the value nor the reason for the index. I'm renaming the fields to frontendBaseUrl and wxAuthUrl, and indexing them by AppConstants.ServerEnvironment.index, both where they are declared and in refreshUrls. This is a rename and a change of index, not a new lookup. Adding accessors around the old names would leave the misleading names in place.

In this activity, only the two references change. The cookie sync order stays front-end first, then the page URL, and the own-page loop still checks the front-end base before the API base. Other callers need the same update: resolveUrl, WXEntryActivity's auth request, and MeFragmentTest's help URL. Any other use of the old names needs a search. The tests should show that resolveUrl and the help link still resolve against the front-end base. They should also show that isOwnPage still accepts a URL on that host.